The path-shape layer no longer builds against the rest of the app. Its base layer class and the shared geometry helpers now use different names for the text style it draws with, for the overridden method that returns its XML, and for the crop-fitting helper. The class still refers to the old ones. Until it follows these names, the project does not compile and the new Robolectric editor tests cannot run. The wanted outcome is that the class matches the current names. Drawing, the stroke padding and the saved "Style" XML must all behave exactly as before, so existing collages still load.

Right now PathShape keeps a TextStyle in a field called textStyle. In init() it zeroes that style's outer stroke, inner stroke and shadow radius. It rebuilds the paints from getHeight() / 1.5f whenever the path is transformed or the bitmap is rendered. It also writes the style into and reads it from a "Style" child node. For cropping it calls RectUtils.fitRectCrop, and it overrides getText() to serialise itself into an XmlDocument. The neighbouring code has already moved on. ActivityMaskEdit now calls GeometryUtils.fitRectCrop, and it reaches layer members through new names such as bitmap.clip and bitmap.reload. So this class is one of the places still on the old vocabulary.

The cause is a naming change across the layer hierarchy, not a fault in this class's logic. The @Override on getText() means the method must match whatever the base class now declares. I rename it to reversePoints(), and I still need to confirm that BitmapLayer or its parent really declares that name with a String return. The name is unclear for a method that returns serialised XML, but matching it is what keeps the override valid. The field goes from textStyle to font. I should check whether the field is declared in this file or inherited, and make sure no other subclass or caller still reads textStyle. The import changes from app.core.util.common.RectUtils to app.collage.assets.GeometryUtils, next to the other app.collage.assets imports.

I could keep the old names and add forwarding shims or a local alias instead. That would leave two names for the same thing and would hide real override mismatches. So I follow the renamed API directly. The only open question is the crop helper. ActivityMaskEdit calls GeometryUtils.fitRectCrop with (source rect, destination rect, width, height), the same order PathShape uses, so I expect the same semantics. I should still read GeometryUtils.fitRectCrop once to make sure it crops rather than fits, because the stroke offset dx = font.getStrokeRadius() * (r.height() / getHeight()) depends on r being scaled the same way as before.

Nothing here should change behaviour. The divisor 1.5f stays. The "Style" node name stays, as do the PathDx and PathDy children. The load order stays too: the style is read first, so setPath builds paints from it, and missing path nodes still fall back to zero. release() still clears the style, stylePath and pathBounds before calling super. The edge cases I care about are a layer loaded without a "Style" node, which keeps the defaults set in init(), and rendering with a non-zero stroke radius, where the returned bitmap is padded by dx and topLeft reports r.left and r.top.

Other subclasses and any code that calls getText() on layers need the same rename, and that has to be checked across the project. For tests, a path shape should survive a save/load round-trip with its style values, path resource and offsets intact. Rendering it should produce a bitmap of the expected padded size with the reported top-left unchanged. The editor-level Robolectric tests only need the project to compile again to exercise this path.